Two accessors on the TFS client context have misleading names. `getDescriptorName()` is documented on `ProjectSource` as returning the server descriptor's name, but it actually returns the current user's display name. `getWorkItemStore()` actually returns the root classification node of the hierarchy. Callers doing "me" substitution, current-user rules, query ownership and node lookups read as if they do something else. Rename both accessors, and update their documentation, so the names say what they return.

Today `getDescriptorName()` just returns `currentUser.getDisplayName()`. Its own comment says currentUser is never null because the constructor throws otherwise. The `ProjectSource` Javadoc claims it returns the server descriptor's name, which is wrong. `getWorkItemStore()` lazily builds a `ClassificationNode` wrapping `metadataStore.getHierarchy().getRoot()` and caches it in a field also called `workItemStore`. Inside it, a local named `settings` holds the hierarchy root. `clearCaches` nulls that field. None of these names match what the values are. I'll rename the methods to `getCurrentUserDisplayName()` and `getRootNode()`, the field to `rootNode` and the local to `root`, and fix the interface Javadoc. Behaviour stays identical: the same lazy synchronized construction and the same reset in `clearCaches`.

This is a pure rename with no deprecated aliases, so every caller has to move at once. That covers `WiqlBinder`'s "me" parameter, the `RuleEngine` CURRENT_USER case, `StoredQuery.insert`, `WorkItemField`, `WorkItemContext.getTypeImpl`, and `ProjectList.loadProjects`. `FieldRevision` calls `getWorkItemStore()` through `store.getWorkItemType()`, so that type's method probably needs the same rename; I still need to check that class. Any other implementers of `ProjectSource` must rename too. No new tests are needed beyond compiling and the existing suite. A useful check is that "me" still resolves to the user's display name and that node lookups by id still work after `clearCaches`.